The effect controller tests change the workspace effect settings and never put them back. Because that state is global, later tests, or a different test order, can pick up a stale effect. Each test should leave the effect settings clean after it runs.

EffectControllerTest sets up a workspace in its setup method and scrolls it with snapToPage, idleFor and computeScroll. The tests probably select specific effects, such as CylinderEffectAgent or NormalEffectAgent, through EffectSetting. Those values look static, so they outlive the test that set them. The next test, in this class or another, can then start with some other test's effect class name. That makes results depend on the order the tests run in.

The simplest fix is a JUnit @After method that calls EffectSetting.setWorkspaceEffectClassName(null) and setWorkspaceDefaultEffectClassName(null). That way cleanup runs even when a test fails partway through. I could instead reset these values at the start of each test, but that only protects this class, not whatever runs after it. I still need to check that passing null to these setters is accepted and means "no override" rather than throwing. It is also worth checking whether EffectSetting caches anything else. No production code has to change.